The stream-info callback that fills the track-info dialog is out of step with the current listener interface and with the StreamInfo and item APIs. It overrides a callback method the interface no longer declares. It also calls accessors and Audio instance helpers that have been renamed or moved. So the callback no longer builds or no longer gets invoked. It needs to implement the current callback and use the current accessors and helpers, while producing the same title, statistics block, description and dialog flow as before. This keeps track info working for streams.

Right now the class overrides onStreamMetadataReceived, but the other StreamInfoListener2 implementations are all moving to a single onStreamInfo method, so the interface probably changed too. The body reads the stream title through getTitle and the second listener count through getTotalListeners. It reads the item text through getDescription. It also calls three instance methods on audio: restoreOrientation, setTrackInfoMessage and resetTrackInfoScroll. TrackInfoMetadataCallback2 and the error runnable both replace those same calls, so this file has to follow the same new API or it breaks on its own.

I'll rename the override to onStreamInfo. I'll switch to getSongTitle, getUniqueListeners and item.getComment. The three audio calls become the matching static helpers on Audio63665: clearPendingItem, resetTrackInfoScrollY and clearInfoTask. That is the same substitution TrackInfoErrorRunnable22 and TrackInfoMetadataCallback2 use. I'd rather mirror those helpers than invent a local variant, because the two stream callbacks reset fields inline instead and I'd lose that consistency. The call order stays as it is. First removeDialog(3) and the pending-state reset, then every trackInfo field is assigned. The message helper comes next, after that showingTrackInfo, then the scroll reset, then showDialog(2) and the analytics event. The mapping from old names to new is not obvious from the names alone, so I still need to check each helper's behaviour in Audio63665.

The edge cases keep their current shape. A null StreamInfo or StreamInfo.empty() gives only the item title. An empty song title also gives just the item title. A non-empty one gives the item title, a blank line built from two line separators, then the song title. Tests should pin each of those cases. They should also check that the current-listeners line now takes the unique-listener count and that the description comes from the item comment. Finally, dialog 3 must be removed and dialog 2 shown, and the "7.html" analytics event must still fire.